The "working with" calendar card in the scheduling shift components does not build. It calls the date formatter, CalendarCard, the shimmer colour helper and the inner Shift composable with argument names and shapes those APIs no longer accept, and its preview uses an annotation that is not available here. The card should compile again and look and behave as before: a teal card with a dark teal date badge, title, subtitles and avatar, plus a working preview. Until then, this part of the scheduling screens cannot ship.

Today both WorkingWith overloads are written against an older API shape. The internal one calls LocalContext.current.format with startDate and eventDuration. The private one passes containerColor to CalendarCard and calls orShimmerColor as an extension on the teal colour. It then calls Shift with date, isSelected, accentColor, subtitle1 and icon, and marks the preview with @PreviewComponent. The sibling AssigneeShift and UnassignedShift are moving to one convention in the same pass. In that convention, format is an extension on Context that takes a day, time and duration. CalendarCard takes color and contentPadding. orShimmerColor is a plain function that takes the colour and then the fallback. The lower-level Shift takes startDate, showDate, backgroundColor, subtitle, subtitle2 and avatar. The fix is to rename the arguments here to match. I don't want to add shims or aliases back into the shared components, because the other callers are already being moved to the new signatures.

A few edge cases need care. The old comment said the card never shows a selected state. Shift no longer has isSelected, so I drop that argument and the comment together. I pass showDate = true explicitly so the date badge still appears. The darkest teal that was the accent now goes in as backgroundColor, which colours the date badge. Day stays null for the formatter, so the subtitle still depends only on time and duration. WorkingWithMockData needs no change. Since these are call-site fixes, the main check is that the module compiles and the preview renders with the badge, title, both subtitles and the avatar in their usual places.